In the game playground, the "recommended games" dialog crashes when the recommendation list has fewer than nine games. It should instead fill as many icon slots as there are games and leave the rest empty. Separately, picking a game while the activity is already running can reload the old game instead of the chosen one. Both break the flow of moving from one game to the next.

In showRecommendDialog the loop runs over every entry in imgList, which is the nine icon slots, and calls gameData.get(i) for each one. When getRecommendGames returns fewer than nine games, the index runs past the end of gameData and the dialog throws before it is shown. I will bound the loop by both sizes, so it stops at whichever is smaller. Slots beyond the last game keep whatever their layout gives them, presumably empty; I still need to check that the layout does not show a default image that looks clickable. The per-slot exposure logging sits inside that loop, so it will fire only for slots that hold a game. That seems right, and a test should confirm that the number of exposure events equals the number of games when there are fewer than nine. The Javadoc needs updating to describe this behaviour.

The second bug is in onNewIntent. It calls parseIntent and then loadGameUrl, but never stores the new intent. getIntent() therefore still returns the launch intent, so the game from the old intent is reloaded. Calling setIntent(intent) before parseIntent fixes this. I need to check that parseIntent actually reads getIntent(). A test should relaunch the activity with a different game and assert that the new URL loads.